The artifact detail screen crashes when the user taps the description, about or bjtj tab and no product was passed in. The tab should still switch to its panel without crashing in that case, simply skipping the product-specific content. When a product is present, each tab should behave exactly as it does today.

In the click handler of ArtifactDetailActivity, each tab case first switches text colours and panel visibility, then reads from `shangpin`. The description tab calls `shangpin.getDesc_img()` unconditionally and reloads `desc_wiew` on every tap. The about tab checks `getSample_img()` before loading `sample_wiew`. The bjtj tab checks that `getDesc_txt()` is non-null and non-empty. Each of these dereferences `shangpin` directly, so when the activity opens without a product, that field is probably left null and any of the three taps throws a NullPointerException.

I could return early from the handler when `shangpin` is null, but that would also skip the colour and visibility changes, and the tabs would stop switching. So I'll keep the switching and add a `shangpin != null` check only around the product reads. For description that means a guard before `loadUrl`; for the other two it is an extra leading clause in the existing conditions. Short-circuit evaluation keeps the later getters from running, and with no product each panel keeps whatever it showed before. I'll also adjust the description comment to say reloads happen only when a product was passed in. A test should open the activity with no product, tap all three tabs, and check there is no crash and the panels switch correctly. It should also check that loading is unchanged when a product is supplied.